A page calls geolocation unwatch to stop a watch that is still waiting for its first fix. The call is acknowledged, but location updates keep running, and the page later gets a fix callback it no longer expects. Unwatch should really stop the pending watch, so a page can cancel location requests and not receive stale callbacks.

Every bridge URL gets a new WebBridgeGeolocationHandler. The /watch handler calls requestLocationUpdates with itself as the listener and sets mIsUpdatingLocation. The /unwatch handler then calls locationManager.removeUpdates(this), but "this" is the new unwatch handler, which never registered. So the watching handler keeps listening, and its timeout can still fire. I want a static reference to the handler that is watching, set when /watch registers. /unwatch would then call removeUpdates on that handler and clear its mIsUpdatingLocation, so its timeout runnable does nothing. I could pass the handler through the activity or key it by callback id. A single static reference is simpler and fits, because only one watch is tracked. If there is no watcher, unwatch should still send its callback.

The test goes after the existing watch tests. A recent accurate fix still answers a new watch at once, with callback 33. Then I clear the last known locations and start a watch with callback 35. Unwatch with callback 34 should answer with null. After that I simulate a new GPS fix and idle the looper. The last evaluated JavaScript must still be the callback 34 reply, which proves that watch 35 no longer delivers anything.